ApiClientHolder no longer compiles. `checkResponse` is declared twice in a row, and the first header has no body. Keep one clean version that returns whatever the supplied check says about a Retrofit reply, so token-refresh-and-retry callers build and behave as before.

Right now `checkResponse` starts with a Javadoc and a header written with fully qualified `retrofit2.Response` and `kotlin.jvm.functions.Function1`. That header never gets a body. A second Javadoc and header follow straight after it, and only the second has the body `return check.invoke(response)`. The class cannot parse. I am keeping the second declaration. Its parameter type is `Function1<? super Response<?>, Boolean>`, which takes any check written against a supertype of the reply, so it is the looser and more useful signature. The first header should go rather than be completed, because two methods with the same erased signature would still clash.

`SessionManager.DEFAULT_RESPONSE_CHECK` is being dropped, but the surviving comment still names it. That comment needs a look. I should also confirm that `Response` and `Function1` are imported under their short names. Other files are moving from `ViewUtils.getErrorJson` to `serverErrorMessage`, and their builds should be checked too. A test should pin that `checkResponse` returns true when the check flags a 401 reply and false for a successful one.